Opening the Mensa entry on the home screen before any canteen has been picked should send the user straight to the canteen choice rather than leaving them on an empty menu screen. Nothing in the tests guarantees this first-use path today, so it could silently break.

The existing Mensa tests reach MensaActivity through a helper that follows from the home screen, presumably with a canteen already configured. Nothing exercises the case where a city is known but no canteen is stored. I want a test that builds MainActivity, writes CITY_ID 1 into the CAMPUS_APP_SETTINGS preferences, and deliberately stores no canteen. Building with setup probably launches some first-start screen because no city exists yet, so I drain that started activity with getNextStartedActivity before acting. Otherwise the later follow would pick up the wrong intent.

Then I click grid item 0 on gridView1 and follow to MensaActivity. The test should pin two things. First, the activity is finishing, so the user never lands on an empty menu. Second, the next started activity is MensawechselActivity. Configuring the state through shared preferences, not static fields, fits how settings such as the user email are probably read elsewhere, so the test depends only on stored settings.